The null-or-empty checks on typed lists in StoryPresenter, ClubFragment and MemberAdapter pass each list through StringUtils.isEmpty with a raw (Collection) cast. That drops generic typing and triggers unchecked/rawtype warnings. Clean these call sites up so they compile cleanly without changing behaviour.

In StoryPresenter, the check on wallInfo.stories casts the List<StoryItem> to a raw Collection before calling StringUtils.isEmpty. The same pattern appears in ClubFragment's resetTabStyles and in both guards in MemberAdapter. The cast adds nothing, because a List is already a Collection. It probably exists to steer overload resolution toward the collection variant of isEmpty, or it is left over from a time when the helper took a raw type. As written it only produces raw-type noise and needs an import that is otherwise unused. I pass the typed list directly and drop the java.util.Collection import from each file.

Before relying on this, I still need to check StringUtils' overloads. A generic Collection<?> parameter must accept a List, and no other overload (such as Object or CharSequence) may be chosen ambiguously instead. Null handling must stay the same, since the comments in the callers depend on a null list counting as empty. A test should confirm that isEmpty returns true for both a null List and an empty List, and false for a non-empty one.